In TelnoVikFragment, one comment above the clearing of items explains two things: why the rows are emptied and what the first-page load with mask 1 does. Each statement should carry its own comment, so a reader sees why each step happens where it happens.

After the fragment starts observing stateLiveData and contestDetails, it empties items and then calls TelnoVikViewModel.loadContests$default with null and mask 1. A single comment sits above both calls. It mixes the reason for clearing, that a new view may find the rows of an earlier one, with what the call does, that it loads the first page and that mask 1 marks the first parameter as defaulted so the null is ignored. Because of this, the reason for the clear reads as if it belonged to the load. If either line moves or changes, the comment is likely to go stale.

I split the comment so each line has its own explanation, the same way MyBidsFragment does it. Another option is routing both steps through a single reload method, as EmployersFragment now does. I would first need to check whether this view model or fragment has such a method, and that is more than a comment fix, so I keep this to wording only. The code runs in the same order and does the same thing, so no test is affected. I only need to re-read both comments to make sure the mask explanation stays accurate.